The Clob implementation and its reader and writer streams call the underlying clob value by other names than the value class declares. These are getChars, setChars, free, getMaxLength and supportsPosition, so the code does not line up. Callers need those names to work, and the behaviour has to match the existing abstract operations exactly.

ClobValue today declares its contract as abstract methods. Among them are truncate, length and close, and it also relies on readChars, writeChars, capacity and isInMemory. The Clob and its streams, however, expect getChars, setChars, free, getMaxLength and supportsPosition. I could rename the abstract methods, but then every subclass would need editing. I could also change the callers, but other renames in this area, such as ExceptionFactory becoming ErrorFactory and check becoming checkAssertion, suggest callers are being aligned elsewhere. The least disruptive option is to add final forwarding methods in the base class that delegate to the existing abstract operations. Making them final keeps subclasses from diverging from the abstract behaviour.

The argument order matters. getChars takes buffer, offset, clobOffset and count, which matches readChars. setChars takes clobOffset first, which matches writeChars. I must not swap them. supportsPosition mapping to isInMemory is an assumption that position search is only offered for in-memory values, and it still needs a look against callers. Tests should check that each alias returns exactly what its target returns and passes exceptions through. This includes free calling close, and getMaxLength equalling capacity.